Several account-overview screens, including the manage-users screen and the event info screen, get their toolbar back-arrow icon from `ComposableSingletons$EventOverviewScreenMenu`.`lambda$1771432507`. That name is unclear and hash-like, and it breaks easily. The shared layout composable is also misspelled `SingleOrMultiPanLayout`. I want a clearly named back-arrow icon and a correctly spelled layout name, with no change to how the screens look or behave.

Right now the `navigationIcon` in `ManageAccountUsersScreen`'s `TopAppBar` passes `ComposableSingletons$EventOverviewScreenMenu`.`lambda$1771432507` as the `IconButton` content, and `EventInfoScreen` uses the same reference. The name says nothing about what it draws, and a numeric suffix like that could shift with unrelated edits. So I'll give the back-arrow content a stable, descriptive home, an `EventOverviewScreenMenuSingletons` object in the `ui.screens.accountoverview.event` package with a `backArrowIcon` property. Both screens then reference it directly. The icon drawn and the `onExit` handler stay as they are.

Separately, `SingleOrMultiPanLayout` is a typo for "Pane". I'll rename it to `SingleOrMultiPaneLayout`. Its definition probably lives in `ui.screens.accountoverview.account`, and that needs updating. So does every call site and import: the event info, edit-account, add/edit-event, about, FAQ, map, directions and add-festival screens, plus this one. The parameters (`isMultiPane`, `isEditState`, `displayTitle`, `scrollState`) stay exactly as they are, so the rename is mechanical. I'll check that no stale references remain. The main check is that the build compiles and the toolbar back arrow still renders and triggers `onExit`.